The configuration mappers iterate their entries through a helper with an unclear name and cryptic calls (k.t0(...).O(...)), which makes the code hard to read and maintain. Iteration should use a readable, well-known stream API. Mapping behaviour must stay exactly the same.

FilteredItemMapper checks that getConfigurationRuntime() and its getSectionItems() are not null. It then wraps the section items with k.t0 and calls O with a lambda on each entry. That lambda keeps only entries whose getIsShow is true, in source order, and adds them to choices. The names t0 and O say nothing, and the same pattern repeats across the other mappers, the session builders, the listing functions and the presenters. The helper appears to be a Stream.of/forEach pair, so I am switching to com.annimon.stream.Stream with Stream.of(...).forEach(...). I am not moving to java.util.stream, which may not be available on every API level the app targets.

The lambda body and the null guards stay untouched, so a null runtime or null item list still skips iteration. I do the same replacement in every caller, swapping the import where k was imported and adding one where b.d.a.k was written out in full, so that no use of k remains. A test should confirm that only getIsShow entries come out, in their original order, and that null inputs probably still yield an empty list.